The fragments built on BaseFragment reach their data-binding object through a field named mInflater. The name is misleading: the object is a generated binding, with views such as refresh, list and viewLoad and setters such as setModel and setLifecycleOwner. It is not an inflater. Every fragment that reads it, including the course un-learned-students list and the brain-storm, questionnaire, voting and learned-students lists, should use a name that says it is the binding. Behaviour must not change. The goal is that readers and new subclasses stop being misled.

Today CourseNoLearnedStudentsTFragment takes everything from mInflater. In setUpView it wires the refresh listener and the load-more listener, sets a two-column GridLayoutManager on list.rvList, attaches the CourseUnLearnedStudentsInfoTAdapter, and toggles list.ivNoData when studentUnLearnedList emits. In setUpData it calls setModel and setLifecycleOwner. In setSkeletonScreen it hands viewLoad to UiUtils.setViewLoading. None of this inflates anything. The object is clearly the generated binding for the layout typed on BaseFragment, so the name mInflater is simply wrong and invites confusion with a LayoutInflater.

The rename has to happen at the source. The field probably lives in BaseFragment, so I rename it there to mBinding and update every subclass in the same step. Otherwise nothing compiles. A getter alias or a deprecated duplicate field would just keep two names alive for one object, so I do not add one. The sibling fragments (BrainStormJoinStudentsTFragment, QuestionnaireSurveyJoinStudentsTFragment, LearnedStudentsTFragmentQuick, VotingJoinStudentsTFragment) and others in the project need the identical mechanical edit. I still need to search the whole project for any remaining mInflater references, including in activities if they share a base pattern, and check that no subclass already declares its own field called mBinding, which would shadow the base field.

Logic stays untouched in every fragment: the same listeners, the same grid span, the same adapter construction and the same empty-state check, whether on size() == 0 or isEmpty(). The existing comments, such as the one saying the first request comes from onResume, remain accurate. No new test is needed beyond a successful build. A quick smoke run of these screens should confirm that pull-to-refresh, load-more, the no-data image and the skeleton loading still work as before.